A payment requested through the PerfectMoney cash changer service is not carried out correctly. The amount is not set on the transaction, and the message text is sent where the session is expected. A stale result from an earlier payment can also answer a new request. Payments must go through with the right session and amount, and each request must get its own result.

In the payment request, the code builds a TransactionType with the session ID, details from createDetails and the cashier, but never sets the amount. It then calls port.payAsync with the message text as the first argument, where the service probably expects the session ID. It also logs when payResults already holds an entry for the url but leaves that entry in place. Since getPaymentResult probably reads payResults, a new payment can report the outcome of the previous one, for example a failed zero-amount payment answering the next 500-cent one.

My fix clears the old result for the url before sending, sets the amount in cents on the transaction, and passes sessionID to payAsync. I also store the transaction in the transactions map by url. Cancellation probably needs that map to find the running payment, which I still have to check. The test should pin down a full open, pay, close cycle. It should check that a running payment can be cancelled and ends with an error event. It should also check that after a failed payment, the next payment reports success and not the earlier result.